Chest-slot reading and the mod-icon lookup are written out separately in several test classes. SortModeKeyCreativeTest has an inline slot loop and its own private icon helper, and ChestTest has private copies of both. The tests should share one version of each so they stay consistent and new tests can reuse them.

Today SortModeKeyCreativeTest reads chest slots 0 to 2 with an inline loop over client().field_1724.field_7512.method_7611(index).method_7677(), and it keeps a private icon(x, y). That helper filters frame("texture") for a 16-wide draw at the point and strips the "velrerix:textures/gui/" prefix and ".png" suffix. ChestTest has the same icon helper and a chest(from, to) helper with an inclusive upper bound. I am moving both into TestGame next to frame and the other static helpers, since the tests already use those without qualification, probably through a static import. Adding a shared base class would be the other option, but it would work against the static-helper style these tests already follow.

The inline loop uses index < 3, so the call becomes chest(0, 2) to keep the bound inclusive and read the same three slots. Both private copies then have to go. If either stayed, the class's own private method would take precedence over the statically imported one, and the two versions could drift apart. ContainerSortTransferRulesTest also drops its moveTo(10, 10) before the click. I should check that its open flow still lands on the chest. The existing assertions on SORTED and the items-tab icon should keep passing unchanged, which shows the shared helpers behave the same as the old copies.